Application passwords and permanent tokens can be made for a user, but nothing in the hub's REST API accepts them yet. A script that sends an application password over HTTP Basic, or a permanent token as a Bearer header, is refused just like a stranger. A permanent token also has no secret the user could send at all. Both credentials should sign in as their user until they are deleted. A token's secret should be shown once, when the token is made, and never listed again. Project role changes should also be pinned down to take effect at once.

When the OAuth resource filter sees a Bearer header, it decodes the value as a hub-issued AccessToken. If decoding throws, bearerHolder returns null and the request gets 401. For Basic it only tries XdPasswordUserDetails.login, so a valid application password is never consulted. XdPermanentToken keeps a name and a scope but no secret, and PermanentToken exposes only an id, so there is nothing a client could present.

I want to keep the secret itself out of storage. The token entity gets a secretHash and a companion find(secret) that hashes with the same function XdApplicationPassword already uses, so there is one hashing rule. The plain secret lives only on the JetPassPermanentToken built by the create call, passed through its constructor. Later reads leave token null, and with NON_NULL inclusion the JSON has no token field. In bearerHolder, a value that fails AccessToken.decode is looked up as a permanent token, and a banned user is skipped. For Basic, if the password login fails, I find the user by trimmed login and accept them when they are not banned and one of their application passwords matches. Both fallbacks only run after the normal path misses, so existing credentials behave as before. The create endpoint for permanent tokens, which generates the secret and stores its hash, still needs wiring in the resource layer.

The tests should pin down the full lifecycle. Made with a name, the application password works over Basic on /users/me, and after DELETE it gets 401. The permanent token's create answer carries the token and it works as Bearer. A later listing with fields=id,token has no token, and after DELETE the Bearer request gets 401. I'll also cover a project role for system-admin: a plain user gets 403 creating a user, 200 once the role is granted, and 403 again after it is removed, with no stale cache in between.